Across the UI layer, view helpers are still reached through static-style holder objects: ClassicViewBinder, ViewLayoutHelper, ViewStyler, SegmentScreenBinder and DimensionUtils. Every call site therefore passes the receiver as the first argument, for example ClassicViewBinder.findPatternItem(segment, …) or DimensionUtils.hideKeyboard(view). This makes the calls wordy and hard to read, and it does not match the Kotlin extension style already used elsewhere, such as findViewByFieldName and resolveColor.

The goal is for the screen fragments and adapters to call these helpers directly on the object they act on. Behaviour must stay exactly the same: same views created, same data bound, same fallbacks.

In BaseScreenFragment several helpers are still called through holder objects. The list and pager view factories build item views with ClassicViewBinder.createItemView(item, requireContext(), navigationHandler, listener). The error and load-state code finds the matching pattern with ClassicViewBinder.findPatternItem(segment, platformUIData, patternKey) and pushes bound data with ClassicViewBinder.bindViewDataToViews. performWithListener hides the keyboard through DimensionUtils.hideKeyboard(requireView()). The back-stack counters are restored with DimensionUtils.orZero(savedInstanceState?.getInt(...)).toInt().

None of this is broken. The problem is that the helper layer is being moved to top-level and extension functions in the classic and util packages, and the call sites need to follow that move. The other files changing at the same time show the same treatment. ChipItemAdapter now uses itemData.findPatternItem, item.collectItemViewData and this.applyLayoutSizes. EditListFragment now uses containerView.applySegmentStyle, bindToolbar on the fragment, and the top-level bindViewDataToViews. The tab helpers now use applyPaddingOnly, createItemBackground, applyTextStyle and similar calls.

In this file the work is a mechanical rewrite. createItemView becomes an extension on the item and keeps the same trailing arguments: context, navigation handler and listener. The first view factory keeps its fallback, layoutHandler ?: zPlatformNestedComponentListener, while the second keeps passing zPlatformNestedComponentListener directly. findPatternItem becomes an extension on the state segment. bindViewDataToViews takes no receiver, so it becomes a plain top-level call with the same container array. hideKeyboard becomes an extension on View. orZero becomes an extension on the nullable Int, so a null bundle or a missing key still gives zero before toInt(). I add imports for each of these from com.zoho.desk.platform.sdk.ui.classic and com.zoho.desk.platform.sdk.ui.util.

I am not touching ClassicViewBinder.collectItemViewData in the cached-state branch. ClassicViewBinder stays imported for that call. ChipItemAdapter already uses an extension form of collectItemViewData, so this call could be converted as well. I would rather keep the scope tight and leave it for a follow-up.

One alternative is to keep the holder objects as thin delegates so the old call sites compile unchanged. That leaves two ways to call the same helper and invites drift between them. Since other files are moving to the extension form, I am converting the call sites instead. Whether the old holder methods get removed depends on the files I cannot confirm here, so I will check for any remaining callers before deleting anything.

The edge cases are about nullability and receivers. The early returns on a missing segment or pattern must survive: findPatternItem still returns null, and the ?: return and ?.let chains stay as they are. requireView() throws if the view is gone, which is the same as before. The isAdded guards around createItemView are unchanged.

A test should pin down that behaviour is identical. First, restoring from a null savedInstanceState gives backStackCount and childBackStackCount of zero. Second, a bundle with stored counts restores them exactly. Third, rendering the load state with an unknown pattern key leaves the layout untouched, with removeAllViews not called. Fourth, a cached error state with a matching pattern key rebinds data into the container. Finally, it should be confirmed that performing an action still hides the keyboard.